In InterstitialBaseView, several local variables have names that don't match what they hold. The countdown duration in milliseconds is called timeStamp. The close style code is called closeButtonSize, although it controls the sound icon size and the skip text size. The ad's logo bitmap is called bgBitmap. These names mislead anyone reading or changing this code. Please give these variables accurate names without changing any behaviour.

Three locals describe the wrong thing. In the countdown setup, `timeStamp` holds `getNativeTotalTime(1) * 1000`. That is a duration in milliseconds, not a point in time, and the nearby comment already talks about total time converted to milliseconds. In the sound and skip setup, `closeButtonSize` holds `getClose_style()`. The value is a style code that the switch uses to choose among 22, 28 or 25 dp for the sound icon and the matching skip text sizes, so it is not a size itself. In the network 998 branch, `bgBitmap` holds `getAdLogo()` and is passed to `logoImage`, so it is a logo and not a background.

I'm renaming them to `totalMillis`, `closeStyle` and `logoBitmap`. These names describe what each value is and match the existing comments and the getters they read from. I'm only renaming locals. The conditions stay the same: the `> 0` check before creating `AdCountDownTimer` with a 500 ms tick, the switch cases, and the null check that hides the logo view. Extracting helpers or constants for the sizes is tempting, but it would widen a change that should be purely cosmetic.

Each variable is local to its block, so nothing outside the method refers to it. I still need to check each scope for an existing variable with the new name to avoid a clash. Existing tests should pass unchanged. If the countdown and close-style paths have tests, they should still show the timer starting only for a positive total and the same icon and text sizes for each style.